The test helper that waits for a loaded game's screen spins the UI thread up to a fixed number of times and then carries on silently, even if the screen never appeared. The drain helper waits forever on its UI task. Tests should fail clearly, within a bounded time, when the screen does not come up or the UI thread hangs. They should not stall or pass by accident.

At present awaitScreen loops up to 10000 times, posting an empty task through onUi each round, until the current screen is the one wanted. It never asserts. If the 1 ms timer that brings up a loaded game's screen has not fired within those iterations, the helper just returns and the failure turns up later, somewhere unrelated. Spinning empty tasks also does not truly wait for timers, because a timer can still be pending after many handler posts. In drain, ui.get() has no timeout, so a stuck UI thread hangs the whole suite.

Instead I'll schedule my own 1 ms timer through core.Analytics.instance.schedule from the UI thread and wait on a CountDownLatch. This probably relies on timers started earlier running before ones started later. I'll wait at most 20 seconds, assert that the latch fired, and then assertSame the expected screen. drain gets the same 20 second bound on its get. A new PlayTest case calls awaitScreen directly, so that helper needs to stay public and static.